Callers of `getObject(key, Class)` on EVEvent responses, and of `UtilXML.getObject(xml, Class)`, still cast the result to the class they just passed in, as in `(LocationGroupImpl)response.getObject("group", LocationGroupImpl.class)`. The casts are redundant noise across the client wizards and modules. They should go, with behaviour left as it is.

In CreateTOWizard, both the initial load of `lg` and the later assignment of `destinationLG` cast the result of `response.getObject("group", LocationGroupImpl.class)` to `LocationGroupImpl`. Other client code does the same with LocationGroupObject, Customer, Pick, ProductFPO and LocationFPO. The typed overload probably returns its class argument's type, which would make each cast a no-op. I drop the casts at every call site of the typed form. The untyped `getObject(key)` calls, such as the `invQtyList` and `inventory` lists, keep their casts because they return a plain object. Removing the casts changes nothing at runtime. A wrong payload type would still fail with a cast error, now raised at the assignment.

The other change is removing casts on `getSelectedRowData()` in ConsignmentModuleClient. I need to confirm that it returns TableRowData. I also need to check that the typed `getObject` is in fact declared generic, or the unchecked assignments won't compile. A clean build is the real test. Beyond that, the existing flows that load a location group in the transfer-order wizard should behave exactly as before.